The view binding classes look up view IDs through R.MenuIds instead of the standard R.id resource class. The layout bindings, including the who-can-see-me screen, should resolve their child views through R.id. That is where view IDs are normally generated, and it keeps the bindings consistent with the rest of the project.

Right now the bind method of ActivityWhoCanSeeMeBinding assigns id from R.MenuIds.ct_toolbar, R.MenuIds.rvWhoSeesMe and R.MenuIds.sos before each ViewBindings.findChildViewById call. The labeled missingId block breaks on the first null, so id names the view that is missing. The problem is only where the constants come from. View IDs belong in R.id, so the references should point there. An alias or a separate menu-ID holder might look like an option, but there is probably no reason to keep such a thing. Switching to R.id is the plain fix.

The same swap is needed across the other bindings, and so are the imports of kg.o.nurtelecom.R.MenuIds, which become R.id. Once that is done I should search the project for any leftover MenuIds references. The lookup order and the early-break behaviour stay as they are. A test should inflate this layout, bind it successfully, and check that removing rvWhoSeesMe makes the exception name that ID.